On the withdrawal screen, after I add a bank card once, the card list is fetched again every time I come back to the screen, not only on the return from adding. The tick in the card chooser can also mark a different card from the one the screen shows as the withdrawal target. The list should be refetched once after an add, and the chooser should agree with the selected card.

In onResume, the isFromAdd flag triggers GetBindBankCard. The flag is set when the user agrees to add a card, and nothing clears it. So from then on every resume fetches the card list again, even after a trip to an unrelated screen. That can come on top of the fetch from request 1010 in onActivityResult, which runs before onResume. The simplest fix is to clear the flag as soon as it is honoured, in the same branch, so the return from adding fetches once. Gating on the result code instead is possible, but the flag already marks the intent, and one-shot use keeps the behaviour local. The possible double fetch with the 1010 path needs a separate look.

After each fetch, the code makes datas.get(0) the withdrawal card but leaves checkedPosition as it was. The chooser's tick can then point at another card, or at a position past the end of a shorter list. So I reset checkedPosition to 0 right where the first card's bank_card and bank_name are taken.

A test should check two things. Resuming again after an add does not refetch. After a fetch, the chooser ticks the first card.